The paging helper's abstract hook `isValidItem` is named backwards. Every subclass returns true when a page is null or empty, and the page only advances when the hook returns false. The name misleads anyone writing or reviewing a pager, so it should say what the hook actually reports.

Right now `PagedHelper.configureLoad` advances `currentPage` by `pageStep` only when `isValidItem(next)` is false. Every override, including the two pagers in `GameListViewModel`, returns `isNullOrEmpty()` on the list itself or on a list field such as `records`, `list` or `users`. So "valid" in fact means "empty", and a reader would expect the opposite. I could flip the meaning instead: keep the name, negate every override, and negate the check in the helper. That touches logic in over twenty places and risks an inverted branch. Renaming the abstract method to `isEmptyPage` keeps each body and the helper's condition exactly as they are, so the behaviour cannot drift.

Every subclass has to switch to the new name in the same change, or compilation breaks. That covers the game, live-room, search, profile and message pagers. The KDoc and the inline comment in `PagedHelper` also need updating. A test should confirm the page is requested again after an empty result and advances after a non-empty one.